The chat request helpers that return an un-subscribed call for fetching one user's info and batch-updating users' state carry a stray "2" suffix. That makes them look like temporary duplicates. They should have plain, final names so callers know they are the intended API.

Right now `getUserInfo2(userId, chatFrom)` returns the `IChatApi.getUserInfo` Observable, passing `chatFrom.ordinal()`. `updateUsersState2(request)` returns `IChatApi.updateUsersState(request)`. Neither subscribes; the caller owns subscription and error handling, as the comments say. The bodies are fine. Only the numeric suffix is the problem, because it suggests an older twin still exists. I rename both to the plain names and leave their signatures and behaviour untouched.

Before renaming, I need to check that `ChatRequests` has no other `getUserInfo(String, ChatFrom)` or `updateUsersState(UserBatchRequestInfo)` with a clashing signature. The compiler will flag that anyway. Every call site has to move with the rename: the `flatMap` in `IMUserProvider` and the batch refresh in `ConversationListPresenter`. A project-wide search should confirm there are no others. I leave `IMUserDao::insertOrReplaceUser2` alone because it is out of scope. A build plus the existing user-load and conversation-list refresh flows should confirm that the same endpoints are hit with the same arguments.